Several click-handler method names are misspelled: SelectClassActivity's submit handler is called "sumbit", and PCLoginActivity's cancel handler is called "cannel". The typos show up in the handler methods, in the binder's bookkeeping fields, and in the "method '…'" descriptions that binding errors report. They should read "submit" and "cancel" so code searches work and error messages are clear. Click behaviour must stay the same.

The SelectClassActivity view binder looks up R.id.tv_sumbit with the description "method 'sumbit'". It stores that view in InnerUnbinder's sumbitView field and attaches a DebouncingOnClickListener that calls target.sumbit(). On unbind it clears the listener through sumbitView. The PCLoginActivity binder has the same pattern for R.id.btn_cannel and cannel(). I am renaming only Java-side identifiers: the handler call, the unbinder field, the description strings, and the comment that mentions sumbit. I am leaving resource ids like tv_sumbit and btn_cannel and the lay_sumbit field alone. Renaming those would also mean editing layout XML and every reference to them, which widens the change for no behavioural gain.

The binder calls target.submit() and target.cancel(), so the activities' methods probably have to be renamed in the same step, and their click annotations checked. Otherwise the build breaks. I still need to search the project for other callers of sumbit or cannel. A test should confirm that tapping tv_sumbit calls submit() once even on a double tap, that btn_cannel still calls cancel(), and that unbinding clears the submit listener.